An Offer whose outOfStock or promoStatus is null cannot be hashed: hashCode throws a NullPointerException, even though the constructor accepts null for both. As a result such offers cannot go into a set or serve as map keys. Equal offers should hash alike whether or not these optional states are present.

Right now hashCode reaches into this.outOfStock.products and calls this.promoStatus.hashCode() directly. The existing comment admits this needs both fields non-null, although the constructor allows null for them. So an offer built without either state fails as soon as it is hashed. savings already gets a null check, and parcels goes through FocusUtils.addHash, which probably treats null as 0.

I'll pass outOfStock itself, not its products list, and promoStatus to FocusUtils.addHash, so both follow the same null-as-0 path as parcels. That relies on outOfStock's own hashCode agreeing with equals, which likely compares products anyway. That is worth checking in both Offer.equals and the outOfStock type. I'll update the comments to match. A Kotlin test should build two identical offers with null outOfStock, promoStatus and savings and assert that a set of them has size 1. That pins down both that hashing doesn't throw and that equal offers collapse together.